When a company has dynamic fields configured and a passenger asks for a direct taxi, the values they fill in on the dynamic-fields screen are not sent with the service request. The service reaches the server without them. The entered field data should go with the request so the company gets the information it asked for.

In ActServiceDetailTaxiDirecto, the result handler for request code 2 reads the dynamic fields into camposXml from the extra "detBeanCamposXml", then calls checkReserveTimeAndRequest. The comment there says submitServiceRequest sends camposXml with the service. ActCamposDinamicos apparently returns its data under "EXTRA_KEY_CAMPOS_DINAMICOS_DATA". With the old key, camposXml is probably null and the request leaves without fields. I will still check the screen itself to confirm the key it uses. The fix is to read the key the screen actually writes. Renaming the extra on the returning side instead could break other callers of that screen, so I leave it as it is.

The test in TaxiDirectoTest saves one field definition (idCampo 31) through DaoMaestros, opens the screen and taps the request button. It fills in the field in ActCamposDinamicos, saves, and feeds that result back to the detail screen. It then waits until "key_beanGeneric" is no longer empty and checks that the server-side service's campoXml contains "\"idCampo\":31". That pins the whole path from the returned extra to the stored service.